The home screen fragment that drives the VPN switch is hard to read. The field holding the reusable ConstraintSet has the same name as the binding's layout, so every line that clones it reads as "cs.clone(mBinding!!.cs)". The onboarding guide uses names like "buildermask" and "mask1". The Lottie loading animation, and the hand animation in the rating dialog, loop by setting a bare -1. I want these names and values to say what they mean. The switch, the guide overlay and both animations must keep behaving exactly as they do now.

In HomeFragment one ConstraintSet field, `cs`, is shared by every VPN state branch. In each state the code clones the live layout, `mBinding!!.cs`, then sets the horizontal bias of `switchButton`, and of `lottie` in the connecting states. The bias is 0 in the disconnected and failed branches, 0.5 while connecting, and 1 once connected. After that it applies the set back to the layout. The field and the view in the binding share the name `cs`, so the clone and apply calls are ambiguous to read, even though the compiler resolves them without trouble. I'm renaming the field to `constraintSet`. The binding's view ID stays as it is, so the layout XML is untouched.

The guide overlay in initView has the same problem in a smaller way. `buildermask` holds the built GuideMask, and `mask1` is the GuideMaskSet that shows it while the "isMask" preference is true, with a missing key counting as true. I'm calling them `guide` and `guides`. They are locals, so nothing outside the method is affected. The SPStaticUtils check and the show call keep their logic.

The repeat count is the one spot where the value changes form. `lottie.repeatCount = -1` relies on the reader knowing that Lottie treats -1 as "loop forever". LottieDrawable exposes a named constant for this, INFINITE, which is meant to mean endless repetition. Using it keeps the behaviour the same and lets me drop the explanation from the comment. The comment now only says the animation loops until cancelAnimation runs. Both connecting branches set this, and the hand animation in DialogUtil uses the same -1. I'll switch all three and import LottieDrawable in both files, so the pattern stays consistent across the app. I thought about a small shared helper for starting a looping Lottie animation, but three call sites with three lines each doesn't justify a new abstraction. The named constant is what actually improves clarity.

In the disconnected branch, the fully qualified `kotlinx.coroutines.delay(500)` inside `GlobalScope.launch` becomes plain `delay(500)`. Before I make that change I need to confirm that the unqualified name resolves to the coroutine delay through the existing imports. No other `delay` should be in scope that could shadow it. If nothing imports it, I'll add the import. The 500 ms wait and the checks that follow it are unchanged.

`constraintSet` is a public `val`, not private. So I'll search the project for any other code reading `cs` on this fragment before renaming. I expect it is only used here. The class comment about biases carrying over between states still holds, since each branch still clones the live layout first. It just describes the renamed field now. I'm not changing the `mBinding!!` usage, the `iscross` flag or the duplicated connecting code, because that would widen a rename into a refactor.

There is no new logic, so the checks are behavioural. The knob should sit left when disconnected or failed, centred with the loading animation looping while connecting, and right when connected. The loading and rating-hand animations should keep looping until they are cancelled or the dialog closes. The guide mask should still appear on first launch and stay hidden once "isMask" is false. A build check also catches any stale reference to the old field name.